The node pane tab code identifies tab types with bare integers such as 2, 7, 8 and 9, both in the tabs' getTabTitle methods and in the pane's tab listener map. These magic numbers are easy to get out of sync and hard to read. Each tab type should be referred to by a named identifier that is shared across the code.

Right now NodePaneTabListener's constructor fills mapTabToState with Boolean.TRUE under the keys 2, 9, 8 and 7. Those same numbers are what the associations, control center, virtual host and virtual machine tabs return from getTabTitle. The notes tab even carries a comment pointing to NOTES_TAB in NodePaneTab for its 4. So named constants probably exist already, or belong, on NodePaneTab, and the literals simply duplicate them. I will key the map by NodePaneTab.ASSOCIATIONS_TAB, CONTROL_CENTER_DATA_TAB, VIRTUAL_HOST_DATA_TAB and VIRTUAL_MACHINE_DATA_TAB, and have each subclass return its matching constant. I prefer this to a new enum because getTabTitle returns int and the map is integer-keyed, so the behavior stays unchanged.

I still need to check that each constant's value equals the literal it replaces. If one of them differs, a tab would lose its entry in the map. Other places that use these numbers may need the same treatment. A test should confirm that each tab's getTabTitle value is a key the listener marks TRUE.